The server list adapter refers to RecyclerView, Glide and Kotlin standard library pieces by short names that don't match anything those libraries publicly offer. Its base class, its overrides for creating and binding rows and counting items, the holder's root view, the flag image loading, the list sorting and the change notification all use these names, as does the synthetic default-argument constructor. The class should build against the real public APIs, and RecyclerView should actually drive it. Row contents, checked state, flag images, click handling and sort order must stay exactly as they are now.

Right now ServerAdapter extends RecyclerView.h_2 and overrides methods named u, s and e. It calls j() after sorting and reaches the row's root view through holder.r. Flags load through com.bumptech.glide.b_2.t(...), typed as l_2 and cast to k_2, with .s(...), .e() and .G0(...) in between. Sorting goes through q_2.e0, and the default-argument constructor takes a g_2 marker. None of these are names RecyclerView, Glide or the Kotlin stdlib expose. So the class can't line up with the real Adapter contract, and RecyclerView would never call the row creation, binding or counting hooks. Fixing this is mostly a matter of mapping each name to its public counterpart. I read each one from its role in the code.

The class becomes RecyclerView.Adapter<ServerViewHolder>. The creation hook is onCreateViewHolder, which inflates ItemServerSelectionBinding. The binding hook is onBindViewHolder, and the count is getItemCount, which returns groups.size(). The refresh after sorting is notifyDataSetChanged, and the holder's root is itemView. For the flag I use Glide.with(context) as a RequestManager, then load the drawable from FlagResources. I take the middle call to be circleCrop, and the result goes into the binding's flag view, with the cast kept as RequestBuilder. The four sort branches become CollectionsKt.sortedWith with the same comparators in the same branches. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, since that is the type Kotlin's synthetic default constructors take. FlagResources.companion probably has to become FlagResources.Companion to match how a Kotlin companion object is exposed to Java. I should check that against the FlagResources declaration in app.util2.

I'm not going to wrap things in helpers or rewrite the adapter in Kotlin. A direct rename keeps every condition exactly as it is. That covers the checked expression, which is false unless selectionActive holds and countryCode equals the server's country code, and otherwise compares vipOnly with isServerVip(). It also covers the bounds guard in onBindViewHolder, which leaves out-of-range positions and groups without a server untouched. The constructor still maps mask bit 8 to vipOnly = false. Keeping those untouched makes the change easy to review.

A few behaviours depend on the names being right and need care. sortedWith returns a new list, so clearing groups and then adding the sorted copy back stays correct. If a view of the same list came back, clear() would empty it before addAll ran. The click listener is still set on every bind on itemView, and it still captures the current position. That matters because holders are recycled.

Other code changes alongside this. MainActivity now pulls FlagResources, VpnUtils and related helpers from app.util2, and this adapter already imports AppPrefs and VpnUtils from app packages. Any caller that builds ServerAdapter through the default-argument constructor has to pass a DefaultConstructorMarker. Any caller that invoked the old short-named methods, such as a manual j() call, probably needs the same renames. I still need to look for those callers.

Tests should pin down the following. RecyclerView calls onCreateViewHolder and onBindViewHolder, and getItemCount matches the number of groups. Each combination of sort field and direction gives the expected order and triggers a full data refresh. The radio is checked only when selection is active, the country code matches and the VIP flag equals vipOnly. A US VIP server with vipOnly false must show unchecked. Binding a position outside the list changes nothing, and clicking a row reports that row's position.